AsynNetUtils has no documentation of its contract. A caller cannot tell where the work runs, which thread the callback runs on, or what it receives on failure. The fetch code also carries redundant statements that hide what it actually does. Callers need the behaviour stated plainly, with no change to how it behaves.

Inside the background runnable, the helper opens an HttpURLConnection and sets the request method to GET explicitly. It applies 10000 ms connect and read timeouts, reads the body when the response code is 200, and in the catch block logs a warning and assigns null to response. HttpURLConnection already defaults to GET, so the setRequestMethod call adds nothing. If response is declared as null before the try and only assigned on success, the null assignment in the catch is also redundant, though I need to confirm that declaration. I'm removing both statements rather than keeping them "for clarity". The contract belongs in a class comment: the GET runs off the main thread, and the callback gets the body, or null on any failure, on the main thread.

This should not change behaviour, so any test should pin the contract. A 200 response delivers the body on the main looper. A non-200 response or an exception delivers null there as well.